This Java file in package unnamed has no explanation of its status. A reader can't tell that it is excluded from the build, what it corresponds to in CameraX camera-view, or which other files depend on it. A short note at the top should record this, so nobody wastes time wiring it in or deleting it by mistake.

The file begins straight with its package and imports of Bitmap, SurfaceTexture and Surface, with nothing to say it is excluded from compile-list.txt or that it dropped out of the app's start cycle at s8b. It mirrors camera-view's package-private TextureViewImplementation, but it uses different type names (PreviewViewBase, ResultCallback, Closeable2, PreviewTransformer), so the correspondence isn't obvious. I'll put a block comment between the package line and the imports. It will map each name to its camera-view counterpart and name the only things that touch this class: TaggedWrapperInternals.kt builds it and SwitchCallbackKinds reads it, both out of the build. It will also say that this class alone builds SurfaceRequestClearTask and SurfaceReleaseTask.

I'm choosing a comment over moving or deleting the file because it keeps the file's contents and the current build unchanged. Before writing the note I still need to check those claims against compile-list.txt and the referencing files. There is nothing to test beyond confirming the build doesn't change.